Several comments around the developer options code speak of "the tree", for example "the tree binds AppDeveloperOptions" and "the tree's property references". Readers cannot tell what "the tree" means. The comments should say the same things without that unexplained term.

In this file, the KDoc on the MatchPlayerState typealias says "the tree binds AppDeveloperOptions as MatchPlayerState". The comment on the shouldShowLastRefreshInfo extension mentions "the tree's property references". Nothing in the file defines "the tree", so the phrase reads like private jargon. I am rewording the first to a passive "AppDeveloperOptions is bound as MatchPlayerState" and the second to "the property references". The facts stay the same: the binding, and the names ShowLastRefreshInfoProperty and ProductionAdsEnvironmentProperty. I am keeping these comments short, because rewriting them more fully would risk stating things I have not checked.

Only comments change here. The typealias, the isVisible getter and the shouldShowLastRefreshInfo accessors stay exactly as they are. SettingsDestinationTest has a matching comment, "The tree's developer options screen", and I am cleaning it up the same way. Other places probably use the phrase too, so I will search the project for "the tree" and fix the rest. No new test is needed, since no behaviour changes.